The guest delta sync job no longer fits the reworked local storage and API types. The event bundle row now keeps its sync cursor under a different name, the name normalizer's method and the guest DTO's id field have been renamed, and the entity and API call signatures changed. As a result the job does not build. It should keep doing exactly what it does now: fetch one page of guest changes since the stored cursor, write parties and guests, and advance the cursor only after every write succeeds. This keeps offline check-in lists current.

Today the job reads `bundle.lastSeq` as the cursor and calls `fetchGuestDelta` with named arguments `eventId`, `since` and `limit`. It builds `PartyEntity` and `GuestEntity` with named parameters like `id`, `eventId`, `name` and `displayName`. It normalizes names through `NameNormalizer.normalize`, takes the guest id from `dto.guestId`, and finally calls `bundleDao.updateLastSeq`. The surrounding data layer has moved on. The bundle row's cursor is now `bundleVersion` with a matching `updateBundleVersion`. The normalizer exposes `normalizeName`, and the DTO carries `id`. So I'm updating those references, and the comments that mention `lastSeq`, so they still describe the cursor correctly.

For the constructors and the API call, I'm switching to positional arguments rather than renaming each named argument. The parameter names on those types probably no longer match, or the types may be declared where Kotlin named arguments aren't allowed. Positional arguments work either way. The cost is that the order now carries all the meaning. Several neighbours share a type, such as `tableId` and `tableName`, the notes fields, and `response` and `side`, so a swap would still compile and silently put data in the wrong column. I'll check each argument order against the current entity and API declarations, including that `partyNotes` lands in the party's notes slot and `dietaryNotes` in the guest's.

The control flow stays as it is. The job still returns false when the bundle is missing, the response fails, the body is null, or `requiresFullResync` is set. In all those cases the cursor stays put, and the limit stays at 500. Tests should cover a few things:
- A successful page moves the stored version to `payload.toVersion`.
- Each early-return path leaves the stored version untouched.
- Written parties and guests have every field in the right column, with `displayName` produced by the normalizer.